The Vungle banner field in BannerProvider is named vungleAd. The other networks' banner fields are named appnextBanner, startAppBanner and ironSourceBanner, so this one breaks the pattern. It makes the field harder to spot and easy to confuse with an interstitial or a generic ad object. Rename it to match the other banner fields, with no change in behaviour.

Right now the provider keeps the Vungle banner in a nullable VungleBanner field called vungleAd. The load callback attaches it with attachView when onAdLoad fires. It is replaced with the result of Banners.getBanner, but only after destroyVungleAd has released any earlier instance. destroyVungleAd calls destroyAd on it and nulls it. All the sibling fields use a "…Banner" suffix, so "vungleAd" is the odd one out. It suggests a broader ad type than the field actually holds. I'm renaming only the field, to vungleBanner. This is a private property, so all of its references live in this class: the declaration, the attachView call in onAdLoad, the getBanner assignment, and the check, call and reset inside destroyVungleAd.

I'm leaving destroyVungleAd under its current name. It is probably called from other places in this class, and renaming it would widen the change for little gain. The destroy-before-replace ordering and the null handling stay exactly as they are. No test needs new assertions, because behaviour is unchanged. A compile plus the existing banner flow for Vungle, loading, attaching and destroying, is enough to confirm nothing was missed.